In the footprint history list, live rows show raw flag values in the body line, the meeting flag and the public flag joined by "  |  ", which users cannot read. They should instead read "会议直播" or "课程直播", then "公开课" or "非公开".

In the live branch of HistoryAdapter's convert, tv_body is built by concatenating live.getIsMeeting() and live.getIsPublic() around "  |  ". Whatever those getters return is shown verbatim, so users see codes instead of words. I want to keep the same "  |  " layout and the other fields (title, typename, time, empty state) untouched, and only map each flag to a label.

I compare with "1".equals(...) rather than parsing a number. That way a null or unexpected value doesn't throw, and it falls to the default label: "课程直播" for the meeting flag and "非公开" for the public flag. That the getters return strings with "1" meaning true is an assumption I should confirm in the entity. A test should open the lives page of the footprint tab and check that the tv_body texts include both "课程直播  |  公开课" and "会议直播  |  公开课". That needs fixture data with one course and one meeting live, both public.